The members policy screen cannot be built. Its fragment imports its binding, view model, navigator, navigation args and composition strategy from a package named "unnamed" that has no such types. It also calls `startStopKoinPreLoader`, `e()` and `binding.screen`, and none of these match the project's base fragment or layouts. The screen should compile against the project's own types. When its view is created it should hide the navigation bar and show the members legal text under its title once the store loads. Hilt must also be able to provide its view model.

Today the fragment's supertype is built from `FragmentComposeBinding::inflate`, and its navigator is typed as `MainEntryNavigator`. Its `onViewCreated` calls `startStopKoinPreLoader(false)`, then works on `binding.screen` by calling an unclear `e()` and setting a `CompositionDisposeStrategy`. All of these but `startStopKoinPreLoader` come from the "unnamed" imports, so the file has nothing real to resolve against.

I'll point the fragment at the project's generic compose layout binding and at `GlobalAppNavigator`. The binding's compose view is probably exposed as `composeView`. I'll use `showNavBar(false)` to hide the bar, which is probably the base fragment's helper. The existing comment still holds: it runs on every view creation, before the content is set. On the compose view I'll call `disposeComposition()` and then use `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. That ties disposal to the fragment's view lifecycle, not the fragment's, so a view recreated from the back stack starts clean instead of leaking the old composition.

Several other pieces have to exist alongside this:
- `navArgs()` needs an args class with a static `fromBundle`. The graph gives this destination no arguments, so it reads nothing.
- The view model has to load the store on the IO dispatcher into a compose state holder.
- The composable shows the title and renders legal text only when the store is non-null.
- The Hilt key and binds modules are currently empty, so `by viewModels()` can't obtain the view model. They need to contribute the view model's key and binding.
- The generated Hilt base class must take the inflate lambda and use Hilt's real component manager types.

Tests should pin down three things. The fragment resolves its view model through Hilt. The nav bar is hidden on view creation. The screen shows only the title while the store is null or has failed to load, and shows the members text once the store arrives.